The item click listeners cast each element of the activity's cardItems list to a concrete type, such as VideoItem.PostedSetInfoBean, before using it. The list's element type should carry that guarantee, so a wrong element fails at compile time rather than with a ClassCastException at click time.

Today ComVideoItemClickListener reads this.activity.cardItems.get(position) and casts it to VideoItem.PostedSetInfoBean to call getPostedSetId(). The sibling listeners do the same with CommonCardItem and CardNotice. The cast exists because cardItems is probably declared with a raw or overly general element type. I will give each activity's cardItems a proper generic type in its own file. Then this listener can call getPostedSetId() directly, and the now unused VideoItem import can go. I prefer this to adding instanceof checks in the listener, because those would only hide a bad element instead of stopping one being stored.

The comment about position indexing cardItems directly still holds. Header rows shifting positions are still not handled, and I leave that alone. The remaining casts, declarations and adapters elsewhere that fill cardItems still need a look to confirm they compile against the narrowed type. A test should click a list row and check that the posted-set id of that row's element reaches startCardInfoByPostedId.